When a Ctrip checking-bill confirm succeeds, the outcome is not reliably kept. In the sub-batch path, later check-info entries keep being processed and can overwrite the "success" result and log status. In the early success path, the success log record is never collected. A successful confirm should end processing, keep "success" for its batch, and always leave an "A" log record for audit.

There are two success paths. The first sets billno and status "A" on tripSyncLogParam, puts "success" into resultMap and returns, but it never adds anything to tripSyncLogParamList. The second, inside the sub-batch loop, also sets status "A", but its break only leaves the inner loop over subAccCheckInfoList. The outer loop then moves on to the next check-info entry, and a non-matching sub-batch there writes a failure message into resultMap and may set status "B" on the same tripSyncLogParam. So the comment's promise that nothing can overwrite "success" is false. I will make the second path return as well and fix the comment to match. On both paths, right before returning, I will add a clone of tripSyncLogParam to tripSyncLogParamList. A clone is needed because the object seems to be reused and changed between entries, so adding the live reference would let its status drift.

Returning early skips whatever runs after the loops. That code probably adds or saves log entries, and it still needs a look to make sure nothing else needed there is lost. A test should send several check-info entries where an early entry confirms its sub-batch and a later one does not match. It should check that resultMap holds "success" for logBatchNo and that tripSyncLogParamList holds exactly one record for that batch with status "A". It should also cover the early success path in the same way.